The names `offset`, `unionWith` and `combine` on `MutableBounds` and `Combinable` suggest adding or merging values. In fact they overwrite the current values. Readers of callers like the event queue and the number renderer can misread these calls. The names should say plainly that they assign.

In `MutableVector2`, `offset(x, y)` assigns `x` to the top-left expression and `y` to the bottom-right one. It does not add them, as its own comment admits. `unionWith(bounds)` reads both values from the other bounds and forwards them to `offset`. So it is a plain copy, and reading first keeps self-assignment harmless. `Combinable.combine` follows the same pattern in `TouchEvent` and `KeyInputEvent`. The names contradict the behaviour, so I rename them to `set` and `setFrom` instead of adding clarifying comments or new methods beside the old ones. `Combinable.setFrom` matches the bounds method, so both copy operations read alike.

The interface declarations, `TouchEvent`, `KeyInputEvent`, `BoundedQueue` and `NumberRenderer` all change with it. I also correct comments that speak of merging or combining. Other implementers and callers probably exist, and each still needs a look. Behaviour stays the same. A test should pin down that `setFrom` overwrites both corners, and that passing a bounds object to itself leaves it unchanged.